Resource lookups in the trivia screen, and in several other screens, are split across bespoke holder classes: one for view ids and a separate one for drawables. Other parts of the app reach the same kinds of resources another way. The trivia fragment should find its views through the app's common view-id class and load its answer drawables through the standard generated R class, with no change in behaviour. Answers still show greyed icons, and the play, submit, play-again and share buttons still do what they do today. One consistent path makes the remaining bespoke holders easier to retire.

Today the trivia fragment imports BridaniaResourceIds for every view id and DrawableRes for the five answer icons. Every findViewById call uses BridaniaResourceIds. That covers the flipper, the intro title and message, the submit dialog's title, message, correct-answer text and next button, the question and question-number text, the radio group and answers A to E, and the score text. The onClick chain also compares v.getId() against BridaniaResourceIds constants, and tintAnswerButton is fed getResources().getDrawable(DrawableRes.trivia_answer_x).

I want one consistent way to name resources. View ids should come from ResourceIds, and drawables from R.drawable, the same way the map fragment, the event list adapter and the base activity are being moved over at the same time. I could keep BridaniaResourceIds and DrawableRes as thin forwarders to the new sources. That would avoid touching each call site, but it keeps two names for every id and leaves the old holders alive. A direct rename at each use is mechanical and leaves nothing behind. The imports for FeatureFlagIds, Layout and ResourceIds2 stay as they are.

The click handling needs care. onClick uses an if/else-if chain rather than a switch, so it does not need the ids to be compile-time constants. It will keep working whether or not the fields on ResourceIds are final. I keep the four branches in the same order, routing to startQuiz, submitAnswer, restartQuiz and onClickShare, and falling back to super.onClick. bindClicks gets the same four ids, so what is bound and what is matched stay in step.

bindIntroViews already wraps its lookups in a try and carries a comment that a NoSuchFieldError is logged and any text not yet set stays as in the layout. That guard suggests an id may be absent at runtime. I leave the guard in place and only swap the class the ids come from. The lookups elsewhere in the fragment have no such guard. So every name I use must exist on ResourceIds: trivia_view_flip, trivia_play_btn, trivia_submit_btn, trivia_play_again_btn, trivia_share_btn, the intro, submit, question and answer ids, and trivia_correct_answers. Likewise trivia_answer_a through trivia_answer_e must exist under R.drawable. A missing one fails to compile if the field is simply absent. It can fail at runtime if the classes get out of step, so I need to check each name.

The other call sites change the same way. Drawable and color lookups move to R.drawable and R.color, as the base activity does with ColorIds, and view ids move to ResourceIds. The remaining files that still import BridaniaResourceIds, DrawableRes or ColorIds need the same treatment. Probably no code depends on the old holders once this is done, but that still needs a look before they are deleted. The grey-out filter built from a zero-saturation ColorMatrix is untouched. The viewFlipper assignment still comes first, because the helpers search inside it.

A test should inflate the fragment and assert that the flipper, question views, radio group and all five answer buttons are non-null. It should check that each answer button has a drawable set with the grey filter applied. It should also perform a click on each of the four buttons and confirm that the matching action runs. A further check that the submit dialog's title, message, correct-answer text and next button resolve would catch any id that did not carry over.